SafeRunCall cannot be used by the Java callers that launch it. It is private to its file, it only accepts Boolean and String state holders, and it cannot be handed to launch as the block. Those callers need to create it and launch it directly, and it must keep reporting CoreException messages and clearing the busy flag.

Today SafeRunCall is a private class with one suspend method, run(). run() executes block, posts a CoreException's message into message, and always clears busy. Java code has no way to reach it. It also has no way to pass it where launch expects a two-argument block of (scope, continuation). The Java side also holds its states as untyped MutableState, so the Boolean and String type parameters do not line up with what the callers have.

I will make the class internal and widen both states to t0_2<Any?>. It will implement u7.p_2, the same two-argument interface that PlaybackPositionPoller, SelectionObserver and PositionTracker use. Its invoke will ignore the scope and start run() through startCoroutineUninterceptedOrReturn with the given continuation, so suspension and COROUTINE_SUSPENDED pass back to the caller correctly. I also need a second constructor that accepts the trailing completion, which is always null, and a kind int. Each caller's lambda runs the same way, so kind is ignored here, unlike PlaybackPositionPoller, which uses it. A test should launch an instance through invoke, throw a CoreException, and check that message is set and busy is cleared. It should also check that a suspending block resumes properly.